The layout and draw code refers to shared helpers under inconsistent or misleading names. The same kind-selected callback goes by different names in different places, the draw parameter type is vaguely named, and size conversion sits in an unrelated-sounding utility. I want one consistent naming for these helpers across the code, with behaviour unchanged, so call sites are easier to read and follow.

Right now `measure` in BlockGraphicsLayerModifier builds a `PlacementAction(placed, this, (byte)9)` and passes it to `scope.layout` with the measured width and height. `draw` takes a `DrawTarget`. The layer scope's size comes from `Input.toSize(coordinator.size)`. Elsewhere, the same three-argument, kind-byte pattern is built as `SwitchingCallback`. The new rename entry in the documents provider needs that same dispatcher too. So one class is probably reached under several names. I am settling on `InvokeDispatcher` for it, `DrawingScope` for the draw receiver, and `SizeUtils.toSize` for the size conversion.

This is a rename only. The kind byte stays 9, and the arguments and their order stay the same. The layer scope's density and the snapshot observer handling do not change. The risk is a missed call site: every other user of the old names, including the `(byte) 4` and `(byte) 8` callbacks, has to move in the same step, or the build breaks. A test should check that a block graphics layer still measures to its child's size and draws. It should also check that the layer scope's size matches the coordinator's size after conversion.